The update manager no longer compiles against the current versions of the shared libraries it depends on. The request factory, error reporting, current-activity lookup, native-dialog helper and downloader listener all have newer APIs, and the old MD5 hex helper from the qqmusic util package is no longer usable here. The update flow itself must keep working unchanged: checking for an upgrade, showing the promotion dialog, downloading and verifying the package, and installing it. Update this class so it builds against the current APIs while behaving the same.

The class is a general update manager. checkUpdate builds a "QueryUpgrade" request to moo.mooUpgrade.MooUpgradeSvr through RequestFactory.simpleModule(...).reqArgs(), sends it with RequestFactory.startRequest, and wraps the callback in a Single. On error it calls ErrorCodeSubject.instance.reportError. Several methods (getUpdateWorkDir, showUpdatePromotion, startInstall, the file-creation failure path) get the foreground activity from BaseContext.get().moduleRegistry.activity. The non-forced promotion path calls NativeDialogUtils.native, the download listener is DownloaderBase.DownloadListener used as an interface, and the file MD5 is converted to hex with MD5.convertByteArrayToHexString.

Every one of these call sites targets an API that has since changed in the libraries this class uses. The request builder is now RequestFactory.create(...).build() and is sent with RequestFactory.send. Error reporting is ErrorCodeSubject.onNetError. The current activity comes from activityTracker.currentActivity. The dialog helper is NativeDialogUtils.showNativeDialog. I want a straight one-for-one migration to the new names, not a redesign. The Single/emitter structure, the cancellation via RequestDispatcher.cancel, and the doOnSuccess chain that validates and publishes the info all stay the same.

The nullability changes need more care than the renames. UpdateInfo.strategy now appears to be nullable. A `when` over it therefore needs a null branch, and I will fold null into the None case so a missing strategy means "do nothing" rather than a crash. packageUrl also looks nullable now, while the download service needs a non-null String. I will assert it with !!. checkValid runs in doOnSuccess before we get this far, so it probably already rejects an empty URL, but that still needs a look. Dialog.findViewById now returns a nullable type. The layout R.layout.update_dialog defines all six ids, so asserting non-null with !! is acceptable and keeps the rest of the code readable. DownloadListener is now an abstract class, so the object expression must call its constructor.

For the hex conversion I will use bytesToHex from the blackkey common utils instead of the qqmusic MD5 helper. Dropping that import removes the dependency on the qqmusic util package from this file. One thing to check is case: package MD5 comparison might depend on upper or lower case. I need to confirm how packageMd5 is compared after hashing, probably with a case-insensitive equals. If it is not, bytesToHex must produce the same case the old helper did, or verification will start failing on valid downloads.

A small leftover is the log message in showUpdatePromotion. Its text still mentions topActivityOwner, but the value it logs switches to activityTracker.currentActivity. That is harmless, so I will leave the text alone.

Tests should pin down a few things. The MD5 hex output for a known file must match the expected string, including case. A null strategy must produce no dialog and no download. A response parsed into UpdateInfo must still reach the publisher. With no current activity, the work directory and install paths must still fall back to the application context. The forced promotion dialog should be exercised too, to confirm all the asserted views are actually present.